On the message comment screen, scrolling to load more pulls in praise (like) notifications instead of further comments, so the list fills with the wrong items. And when a load-more request fails, the spinner and loading dialog never go away and the page counter is left advanced. Load-more should fetch the next page of comments, and a failed load-more should clear the loading state so paging can be retried.

In onLoadmore the activity shows the dialog, increments page and calls TurnClassHttpForJava.queryPraise with request code 2. That is probably a copy from the praise screen, because this activity shows comments. The fix is to call queryComment with the same page, request code and listeners. Other comment requests in this class, such as the refresh path, probably already go through queryComment and need a look to confirm. I keep request code 2 so the existing success handling for load-more still applies.

Today onFailureListener only shows a toast, so the dialog stays open. For code 2 the load-more footer never finishes, and page stays one ahead. A retry would then skip a page. On failure I undo page++ and call smartRefreshLayout.finishLoadmore() for code 2 only, and I dismiss the dialog for every request code. A test should fail a load-more and check that the dialog is dismissed, the footer finishes, and the next load-more asks for the same page.